On a first start, the app should show the Recognise Connect screen before the sign-in screen, and it should do the same before pairing. The screen must keep appearing until the signed-in main screen has recorded the launched app version. After that, opening the login screen should go straight to sign-in, with no Recognise Connect entry left behind for back to return to.

At present the sign-in tests build LoginActivity from the splash's started intent, and they assume the first thing on screen is the login fragment. Once Recognise Connect is placed at the start of the login flow, every test that goes through `loginScreen()` would land on the wrong fragment. So I am renaming the raw builder to `loginActivity()` and making `loginScreen()` press the `R.id.progress_button` next button and idle the main looper. The existing tests keep calling `loginScreen()` and keep working without edits. The pairing tests need the same treatment: after building PairingActivity they click the Recognise Connect button before going on.

The new behaviour needs its own test. On a fresh start, `loginActivity().screen()` should be RecogniseConnectFragment. After `signIn()`, building MainActivity is what records the launched version, probably in shared preferences. A LoginActivity built plainly afterwards should forward to LoginFragment by itself. The forward may not happen synchronously, so I wait with `idleUntil`. The edge case I care about is the back stack. If Recognise Connect is only navigated past, back would return to it. So the test asserts that the nav controller's `previousBackStackEntry` is null, which means the forward pops that screen off.